The section comments in MyMessageActivity around the picture-upload code misspell the service as "QClooud" instead of "QCloud". Searching the code for "QCloud" therefore misses these markers and the upload section is harder to find. The comments should spell the name correctly.

In MyMessageActivity, the comment inside sendPicture, just above where the PhotoUploadTask is built, says "QClooud上传图片". So does the banner that closes the upload section, just before the "网络请求代码" banner. Both are simple typos of "QCloud". They change no behaviour, but they break a text search for the service name and look careless next to the correctly named upload classes. I fix the spelling in both places and keep the Chinese text, the asterisk padding and the banner layout the same, so the section markers still line up.

This is comment-only, so there is nothing for a test to pin down. Since I'm tidying comments, I also fix the HuanXin notification comment that says "FILE_NEW_TASK". It should say FLAG_ACTIVITY_NEW_TASK, the flag the code actually sets. It would be worth searching the project for any other "QClooud" spellings.